App startup is hard to follow and maintain: it calls several entry points whose names say nothing about what they do, such as b_2.e.a(this) and f_2.a(this, Crashlytics()). Startup should plainly initialize Wi-Fi connectivity watching, Firebase and Crashlytics, and give WifiUtils the application context.

Today App.onCreate calls b_2.e.a(this), sets WifiUtils.context, calls FirebaseApp.a(this) and f_2.a(this, Crashlytics()), then relaxes the StrictMode thread policy. Nobody can tell from these names what each call sets up. I am replacing them with readable calls. A new KNetwork object gets initialize(this), which registers a Wi-Fi NetworkCallback. I also use FirebaseApp.initializeApp, Fabric.with for Crashlytics, and assign WifiUtils.mContext. The StrictMode line and the order of the calls stay as they are.

Other code has to follow. WifiUtils getters become properties (wifiInfo, wifiManager, gatewayAddress). App.appContext replaces getAppContext(). The tab factory implements FragNavController.RootFragmentListener. AdminActivity calls setupWebView. I still need to check every remaining caller.

KNetwork.initialize only uses the context it is given, so calling it before WifiUtils.mContext is set should be fine. Its wifiConnected state starts as null, so the first callback always reaches started requests. After that, a callback that repeats the last state is dropped. A test should check three things. Startup registers the Wi-Fi callback. A started Request gets onWifiConnected and onWifiLost. A stopped Request gets nothing.